SummerLandscape does not follow the current landscape and part API. It assigns the view's near and far distance and the crow's vector height as plain properties, registers the view with addView, and sets the wind model's context by assignment. It needs to use the same calls as the other landscapes so it builds again and behaves the same way.

In doInit, SummerLandscape sets view.nearDistance and view.farDistance as properties and registers the view with addView(view). It assigns the wind model's context directly and sets the crow Bird's vectorHeight as a property. The other landscapes (Street, Runaway, Winter, Town) already use, or are moving to, setNearDistance, setFarDistance, setView, and setVectorHeight. Summer is therefore probably out of step with how LandscapeView, Bird and WindModel expose these values now.

I will make the smallest change: switch to those setters and to setView. The values (1, 500, 125), the parallax scale, and the order of the calls stay as they are. That order matters, because the comments rely on the wind model being created before the parts. Later in this file, it still needs a look whether any other old accessors remain. A useful check is that the landscape initializes with a 1 to 500 distance range, a registered view, and crows at height 125.